In the finish screen's service-result handler, the parameter is called `this_response`. The name is unclear and clashes with Java conventions. It also differs from the plain, descriptive names we want across the question layouts. The parameter should have a clear name such as `response`, and every use inside the handler should follow it. Behaviour must stay exactly the same: success branches, the campaign step, and the failure toast.

`onServiceResult` in `FinishLayout` receives a `ServerResponse<T>` whose parameter is named `this_response`. It uses that name in three places. First, it checks `successful` to pick the success path, where a `DataSender` is built and the code switches on `callBackID`. Second, it casts `returnValue` to `MightyServeId_RelatedProblemCount` in the save branch. Third, it passes the `response` text to `App.customToast` when the call fails. The snake_case name with a "this_" prefix tells a reader nothing that the type does not already say. It also fits poorly with the camelCase names used elsewhere. The same cleanup is happening in sibling layouts, such as the province filter and onClick parameters, the address adapter lambda, the image answer list, and the cash price local.

I rename the parameter to `response` and update its three uses. Nothing else changes. One point needs care: `response.response` reads a little oddly, because the field is also called `response`. It still resolves correctly, since the field is reached through the parameter. I keep the field name as it is and only rename the local binding. Renaming a parameter does not change the override signature, so the `IOnServiceResult` contract is unaffected. There is no behaviour to test beyond the existing flows: the save success with and without a campaign, and the failure toast. A compile plus a quick run of those paths is enough.